AttrDivExtComp is used through one shared instance, but the path taken from param2 (the part before "?") is kept on that instance between steps of create. When several divs are created at once, one call can pick up another call's value and build its div with the wrong path. Each create call should work only with its own param2 value.

Right now create writes the split-off path from attrTmpl.getParam2() into the private field param2url and reads it again shortly after. The class keeps a single static inst, so every caller shares that field. Two create calls that run at the same time can overwrite each other's value between the write and the read. The else branch only resets the field to null so that an earlier call's value is not reused, which shows the value never needed to outlive one call. I am moving param2url into create as a local variable next to url. I could synchronize create or use a ThreadLocal instead, but both are heavier and still tie per-call data to the shared object. Because the field is private, subclasses cannot depend on it, though I still want to check that nothing else in the class reads it.

The branches stay as they are. With a null param2, param2url is null. With no "?", it is the whole param2 and url stays null. With a "?", the string is split at the first one. I am rewording the inline comment so it refers to the variable and not the field, and I am dropping the comment about clearing stale values. A test should run create concurrently with different param2 values and check that each div gets its own result. It should also check that a call with a null param2 made after one with a path produces a null param2url.